The sw580dp variant of the art_filter_fragment binding lives in a class named DalmeViaBinding2. That name says nothing about which layout it binds, so the mapper is hard to read and maintain. Rename the binding so its name reflects the layout and qualifier it serves, with no change in behaviour.

Today DataBinderMapperImpl checks the root view's tag. When it equals "layout-sw580dp/art_filter_fragment_0", it builds a DalmeViaBinding2. Any other tag reaching that branch throws an IllegalArgumentException with the "invalid tag" message. The class itself extends RecyclerLoadingBaseBinding and wires the root plus slots 1 and 2 (a LoadingImageLayout and an ExRecyclerView) from viewsWithIds. Its name, DalmeViaBinding2, is unclear and sits oddly beside the other entries in the import list. I am renaming it to ArtFilterFragmentBindingSw580dpImpl, matching the layout and qualifier, and keeping both constructors and all logic the same.

Beyond the class and its constructors, the mapper's import and its one construction site have to change. I also need to search the project for any other references to DalmeViaBinding2. A test should check that inflating with the sw580dp tag still yields this binding with the same view slots, and that an unknown tag still throws.